The ReportView callbacks have meaningless names such as showReportH4, showReportB2, onReportLoadedM6, showIndicatorI7 and showCategoryI9. Nothing in the names says what each one reports, so anyone implementing ReportView in a popup has to trace the presenter to learn which callback handles the category tree, which handles a failed attention cancel, and so on. The callbacks should have descriptive names that say what each result is, and every implementing window should be updated to match, with no change in behavior. This makes the popups easier to read and reduces the risk of wiring a result to the wrong handler.

ReportExcelWin implements ReportView, but only two of its callbacks do anything. showChartData handles the data, and showReportH4 dismisses all dialogs through DialogHelper. The class Javadoc names both and notes that the other callbacks are empty. The other windows that implement the same interface, TreeControlsWin, TreeControlsWin_land, TreeCommonWin and TreeDataWin, do the same thing: most overrides have empty bodies, and showCategoryI9 is the one that does real work, in the two TreeControlsWin classes branching on "@Cates" to rebuild the category nodes. Names made of a letter and a digit say nothing about what each callback carries, so a reader has to follow the presenter to find out.

I am going to rename each opaque callback after its meaning. The mapping is: showReportH4 becomes onReportPartLoaded, showReportB2 becomes onExcelFormLoaded, showReportB0 becomes onExcelSaved, showReportB4 becomes onIndicatorsLoaded, and showReportE8 becomes showCancelAttentionInfo. The error callbacks onReportLoadedM6, onReportLoadedO0 and onReportLoadedZ2 become onComfixListFailed, onAddAttentionFailed and onCancelAttentionFailed. showIndicatorI7 and showIndicatorU6 become showMoreBarcodes and showSubGoods, and showCategoryI9 becomes showCategoryTree. Parameter lists and types stay the same, and every body stays as it is. The ReportExcelWin Javadoc needs to name onReportPartLoaded in place of showReportH4 so the comment stays accurate.

Another option is to add descriptive default methods to ReportView that forward to the old names. That would leave two names for every callback and keep the unclear ones in use. Since every implementer is in this codebase, a direct rename of the interface and all its overrides is cleaner. It is a compile-time break, but the compiler reports every missed spot.

The change has to land everywhere at once. That means ReportView itself, the presenter code that invokes these callbacks, and every implementing window, including any beyond the five named here. An override left behind would fail to compile under @Override once the interface method was renamed. I still need to search the project for the old names to be sure nothing is missed, including reflection or string references, though those are probably absent. The parameter names in the overrides differ between classes (url, text, title, msg, result). That does not matter to Java, and I will leave them alone.

There is no logic to test beyond compilation. A check that is still worth having: a test that drives the presenter with a fake ReportView and asserts that the category result arrives in showCategoryTree with the "@Cates" type. It should also assert that the partial-load signal reaches onReportPartLoaded, which is what dismisses the dialogs in ReportExcelWin. Those two are the paths with visible behavior, and they would catch a swapped mapping.